Across the paged news and list screens, once the last page arrives (a short page, an empty page, or a load-more past the end), the list's footer stays on screen showing a "no more" state. Users keep seeing a footer that offers nothing. The footer should disappear entirely when there is nothing left to load, so the end of the list looks clean. A refresh that starts over should bring load-more back.

Whenever IndustryNewsActivity finds there is no further page, it calls stopRefresh, then stopLoadMore, then showNoMore on the XListView. That happens in several places: when the first batch is shorter than pageSize, when a fetch returns an empty fetchedNews, when a load-more brings back fewer than pageSize items, and when the user asks for more after the end, where a "没有更多内容" dialog also appears. showNoMore leaves the footer visible in its no-more state, and that leftover footer is the complaint.

XListView is gaining hideFooter, which sets noMore and sets footerContent to GONE. So every showNoMore in this activity becomes hideFooter. The stopRefresh and stopLoadMore calls in front of it stay, and so do the conditions around it. Setting the noMore flag as well as hiding the view probably keeps the scroll-to-bottom logic from starting another load. The other way would be setPullLoadEnable(false). But that switches off pull-to-load-more, and it is unclear whether re-enabling would cleanly undo it after a refresh. hideFooter is the single, explicit end-of-data call. The same swap is being made in HeadlinesActivity, GroupActivity, FunctionExchangeActivity and Activity_Pertax_Reg, so all the screens behave alike.

The main risk is that a hidden footer must come back. GroupActivity's refresh moves to resetFooter, which makes the footer visible again when pull-load is enabled. I still need to check this activity's refresh path to see whether it makes any reset call at all. If it does not, the footer could stay hidden after a pull-to-refresh. A test should cover three cases. After a short page the footer should be GONE and no further load should fire. The same should hold after an empty page. After a fresh refresh, load-more should work again.